StreamUtil's unchecked readers (readInt, readShort, readBoolean, readString) each repeat the same try/catch that turns an IOException from the underlying byte read into a RuntimeException. readString even nests its loop inside that wrapping. The duplication makes the readers hard to read and easy to get out of step. They should be tidied so the wrapping lives in one place, while every reader keeps its current results and failure behaviour.

Today next(in) throws IOException, and each of readInt, readShort, readBoolean and readString wraps its use of it in an identical try/catch that rethrows as a RuntimeException. readInt combines four calls with shifts of 24, 16 and 8. readShort combines two and casts to short. readBoolean tests for nonzero. readString reads a length through readInt and then fills the buffer byte by byte inside its own try block. I will pull the wrapping into one private helper that calls next once and converts the exception. Each reader then becomes a plain expression over that helper.

I am keeping the wrapping per byte rather than changing these readers to declare IOException. Callers probably depend on the unchecked signatures: AppData's readInts, for example, declares no throws. In Java the operands of | evaluate left to right, so the big-endian byte order stays the same. The exception type and its wrapped cause also stay the same. A test should round-trip ints (including negatives and values with the high bit set), shorts, booleans, and UTF-8 strings, including the empty string and multibyte text. It should also check that a stream throwing IOException still surfaces as a RuntimeException with that cause.